The hardware display-message handler still refers to the step enum under its old location, `States.Step`. Other code now uses the renamed state types, so this handler no longer lines up with them and probably fails to compile. It should use the current step type, and its behavior should stay exactly as it is.

Today, in `DisplayMessageHandlerHW`, when `MainActivity.uiActive` is true the handler sets `activationStep` to the hardware-confirmation value. It then sets `currentStep` to `HARDWARE_DISPLAY_MESSAGE`, unless the step is already `HARDWARE_DEVICE_NAME_CANCELLED`, and opens the hardware display message. The step constants come from `States.Step`. The step enum now lives as `ThemePalettes.FlowStep`. `DisplayMessageHandlerBoth` and `WebViewActivity` already reference it, and `MainActivity` imports it. So this file has to follow, or it will probably stop compiling once the old type is gone.

I'm only changing the import and the two qualified references. The cancelled-step guard stays as it is, so a cancelled device-name step is still not overwritten. Unlike the combined handler, this one still ignores `updateRequired`. I'll keep the qualified `ThemePalettes.FlowStep` form to match the sibling handler rather than importing the nested type the way `MainActivity` does. A test should confirm that with the UI active, a cancelled step is preserved and any other step becomes `HARDWARE_DISPLAY_MESSAGE`. Other remaining uses of `States` elsewhere still need a look.